The adapter code still has readability clutter. In the save routine of the last-scan group adapter, the list that collects groups that have been written to disk is named `unusedlist`. That name says the opposite of what the list holds. The dialog setup in the same adapter also casts the results of `findViewById` to `TextView` when no cast is needed. The goal is code that reads accurately and carries no noise, with behaviour unchanged. This matches the cleanup happening in the sibling adapters.

Right now the save routine starts an `AsyncTask` and walks `dataController.groupModelList`. For each checked group it calls `StorageChecker.setAppRootFolder(context, -1)` and passes the accumulator to `FilesinFolderSaving`, which returns it updated. If the accumulator ends up non-empty, it clears `longpress` and assigns the list to a final `savedList` for use on the UI thread. The accumulator is called `unusedlist`, but going by that flow it holds the groups that got saved and are then removed from the displayed list. A reader would likely take it to mean the opposite. I'll rename it `savedGroups` so that its name matches `savedList`.

The dialog code calls `dialog.findViewById` and casts each result to `TextView` for `txt_dia`, `btn_contine` and `btn_cancel`. On current SDKs `findViewById` is generic and infers the target type from the assignment, so the casts add nothing. I'll drop them. The same edit is happening in `GroupFileDetailAdapter`, `FontArrayAdpter` and `RecoveredGroupAdapter`, so this file should match them. I'm choosing a rename and cast removal instead of restructuring the save flow. Reworking how removal is deferred to the UI thread would be a behavioural change, and the existing comment says that ordering is deliberate.

None of this should change behaviour. The loop, the `size() > 0` check, the `-1` argument and the UI-thread handoff all stay as they are. The one assumption is that the project compiles against an SDK where `findViewById` is generic. The other adapters already depend on that, so it probably holds. A test only needs to show that saving checked groups still removes them from the list and refreshes it. It should also confirm that the reward dialog still binds its message and both buttons.